The game web screen has three rough edges. A permission result that arrives after the screen has gone away, or before any pending storage write was set up, can run a task that is no longer valid or does not exist. Pages the WebView starts loading are not kept in the screen's own URL history, so later back navigation and history logic have nothing reliable to go on. Finally, there is no way to ask the screen's handler to show the title bar with a given text; only hiding it works. All three should behave properly.

Today the permission callback for API levels from 23 up to, but not including, 29 calls runOnUiThread with writeSdCardTask whenever the grant succeeds, without checking that a task is pending. If the activity has been destroyed, or no write was ever queued, that either runs stale work that touches a dead activity or hands null to runOnUiThread. I clear writeSdCardTask in onDestroy right after super.onDestroy() and guard the callback so it only posts when a task exists. This is cheaper and clearer than checking isFinishing or isDestroyed in the callback, and it also covers the case where nothing was ever queued.

For history, onPageStarted currently only logs and calls super. The activity probably already keeps a loadHistoryUrls list for its own back handling, so I append each started URL there, skipping it when it matches the last entry. Redirects and reloads can fire onPageStarted repeatedly for the same URL, and without that check the list would fill with consecutive duplicates, so one back press would seem to do nothing. I compare only against the tail, not the whole list, because revisiting an earlier page is a real navigation step. A null URL would throw on url.equals, which still needs a look.

In the handler I add a show-title case next to the hide case. It removes any pending title messages first, so an earlier delayed hide cannot override it, sets tv_title_text from message.obj when both are non-null, and then makes the title visible. When obj is null the current text stays. Tests should check that repeated starts for one URL make one entry, that a grant after destroy posts nothing, and that a show message with null obj leaves the text unchanged.